The chat list fragment is hard to read. Every place that handles the conversation info type spells out its full Tencent UIKit package path, both in the conversion helper and in the new-conversation, conversation-changed and local-refresh handlers. One request call also goes through a needless `this.` qualifier. This makes the conversation-handling code noisy and harder to review, and it does not match the tidier style being brought to the other fragments and the chat adapter.

I want the fragment to read cleanly with short type names, and its behaviour must stay exactly the same.

Right now the fragment converts each `V2TIMConversation` into a `com.tencent.qcloud.tim.uikit.modules.conversation.base.ConversationInfo`, and it writes that fully qualified name everywhere. It appears in the return type and the constructor call of `TIMConversation2ConversationInfo`. It also appears in the local variable in three loops: the `onNewConversation` callback, the `onConversationChanged` callback and `refreshLocalData`. Each loop first drops matching entries from `localMessageBeans` by user id, then converts the conversation and skips it when the result is null. `friends()` posts to `Url.friends` with `this.getContext()`. None of this is wrong, but it buries the logic under package paths.

I'll use the simple name `ConversationInfo` throughout and call `getContext()` without `this.`. The one real risk is name resolution. The file must import exactly the UIKit `ConversationInfo`, and no other class of that simple name may be imported or declared in a way that would shadow it or make it ambiguous. I still need to check the import block and add the import if it is missing. If some other `ConversationInfo` turns out to be imported, then qualifying the other one, or keeping the long name, is the fallback. Dropping `this.` is safe here because `friends()` is a fragment method, so `getContext()` already resolves against the fragment. Inside the anonymous `BaseCallback`, an unqualified call could bind differently, but this call sits outside it, as an argument to `post`.

This matches the rest of the cleanup. Other fragments replace the literal type `1` with `V2TIMConversation.V2TIM_C2C`, `okhttp3.Response` becomes `Response`, and `ChatAdapter.OnItemClickListener` loses its qualifier. I'm not changing the type checks inside the converter. It still returns null for anything other than C2C or group conversations and for a null item or last message, and the `removeIf` logic stays as it is.

Since this is purely a source-level change, the main check is that the project compiles with the simple names resolving to the UIKit class. For behaviour, a test should confirm three things: a C2C conversation still becomes a populated `ConversationInfo`, an unsupported type or missing last message still gives null, and entries for converted user ids are still removed from `localMessageBeans`.